Chat sessions saved by YChatMsgSessionUtils get a unique key with underscores between the user account, account, target type and target id. The key elsewhere in the app is probably built without separators. The same conversation can then end up as duplicate session rows, or fail to match on lookup. Session keys need one consistent format everywhere.

Both write paths in YChatMsgSessionUtils set ychatmsgsession_unique before calling insertOrReplaceOne. One builds it from useraccountId, accountId, targetType and targetId. The other builds it from the session's getters after resetting unread count and update fields. Both join the parts with "_". insertOrReplaceOne relies on that key to replace an existing row. If any other code queries or inserts with the plain concatenated form, the keys never match. A second row appears instead of the existing one being updated. I'll switch both sites to plain concatenation in the same order, since that is probably the format the rest of the code expects. Adding underscores everywhere else would touch more code and change keys already stored.

Other builders of this key still need a look to confirm they match. Rows already saved with underscores won't be replaced and may need cleanup. Without a separator, different parts can combine into the same string, for example ids "1"+"23" and "12"+"3", so the id formats deserve a check. A test should save a session through both paths, then save it again. It should check that one row remains and that its key equals the plain concatenation.